The learning path download test only checks that the path's first lecture plays from its local file once the network is switched off. It never checks that a downloaded lecture also plays from its file while the device is still online. That online case is the one users usually hit right after a download, so a regression there (for example, streaming instead of using the file) would go unnoticed. The test should cover both.

Today `aLearningPathDownloadsFromItsScreen` starts `LearningPathActivity`, waits for the course's download button and the rows for "What is object storage" and "Block and file storage" to reach `DownloadButtonProgress.State.FINISHED`, then calls `network(false)`. Only after that does it assert that `plays(course, "What is object storage")` returns the path of the `course/1/lecture/11/lecture-1.mp4_720p` file under `app.filesDir`. So the online playback path for a finished download is never tested. Player code that only picks the local file when offline would still pass.

I'll compute the expected file path once into a local value and assert it from `plays` twice: first while the network is still up, then again after `network(false)`. Sharing the path keeps both checks on the same file without repeating the `File(...)` construction. I considered adding a separate test, but it would have to repeat the whole download setup for one extra assertion, so extending this test fits better. The test's doc comment has to change so it says the lecture plays from its file both online and with the network gone. One thing to watch: calling `plays` twice on the same activity must not leave state, such as an already open player, that breaks the second call. That probably holds, but it still needs a look at how `plays` works.